The connected-Wi-Fi row and the nearby-network rows disagree on which signal icon to show. At exactly 0 dBm the connected row sets no icon, so a reused row keeps a stale one. Both lists should map signal strength to bars the same way.

In ConnectWifiHolder the icon code is a copy of the band table in NearbyWifiHolder, but its top band starts with level < 0 instead of level <= 0. A level of 0 matches no branch, so the icon keeps whatever image the recycled view last had. The other bands match: -50, -70, -80 and -100 fall in the same buckets in both holders. The real cause is the duplicated table, not just one wrong operator. Fixing the comparison in place would leave two copies that could drift apart again.

So I am moving the mapping into one static helper on NearbyWifiHolder that takes the ImageView and the level, and calling it from both holders. ConnectWifiHolder still makes the icon visible first and keeps its early return. The helper is package-private, so both holders probably share a package. I should check that. Levels above 0 or below -100 still leave the icon untouched in both rows, and that probably deserves a separate look. A test should check that level 0 on the connected row gives wifi_four. It should also check that -50, -51, -70, -71, -80, -81 and -100 land in the same bucket in both holders.